Several test classes each copy by hand the steps ServletDispatcher.service takes to run a command. The copies have drifted apart: some skip the session, the URL or the multipart wrapping. I want one shared way for tests to run a command the way the dispatcher does, so the copies stay in step and new tests get it for free.

Right now CommandCoreTest's setUp clears the CommandContext, touches the session, installs the three handler supports and sets the servlet context. Its run method then looks up the command, records its name, command and URL, and executes it. WebPartsTest repeats this but wraps multipart requests and touches neither the session nor the URL. MonitorTest sets neither a session nor a URL. Each copy is a partial imitation, which is how they came to differ.

I'll add a small Dispatch class in the mvc package. Its prepare method does the context setup, including the session and the multipart wrapping. Its command method does the lookup and records name, command and URL. A run method chains the two. I keep two separate steps rather than a single run because CommandCoreTest prepares once in setUp, and MonitorTest must hold the command so it can start MonitorMirror before execute. The multipart wrapping only applies when isMultiPart is true, so plain GET requests are left unwrapped. The existing tests should keep passing on the shared path. The new GridCommandsTest relies on it as well.